Two problems on the main screen. First, after a timetable import (from a JSON file, a school page or the "Super" import), the timetable tab keeps showing the old lessons until the app is restarted. Second, the app settings open from an options menu on the main activity. They should be reached from the today tab's toolbar instead. Settings must stay reachable even when the bottom navigation and the function area are both hidden. A successful import should show up in the timetable right away.

Right now MainActivity inflates menu_appsetting in onCreateOptionsMenu and starts AppSettingActivity for a result when that item is chosen. The today tab also has its own toolbar with its own menu, so settings belong with that fragment's menu handling. I'll drop the activity's options menu and let TodayFragment open AppSettingActivity for menu_appsetting. The user can still get to settings after hiding the bottom bar and turning off show_lnu_function, because the today toolbar stays visible.

For the stale timetable: MainActivity already keeps the LessonPagerAdapter that the timetable tab hands it through setTimetableAdapter. I'll add a public refreshTimetable that calls notifyDataSetChanged on it, null-safe, since the timetable tab may not have registered an adapter yet. The adapter rebuilds its pages from InitData.lessonList. That assumes the import paths update that list. I infer this but still need to confirm it.

TodayFragment calls refreshTimetable in two places. One is a REQ_IMPORT result with code 2, or 25 for the school and "Super" paths. The other is a successful JSON import.

Tests should click the toolbar item rather than use clickMenuItem, and should check the started intent. They should also show that a school import result puts the new lesson into the visible timetable.